Comparing two AndroidAccessoryPeerDevice objects throws a NullPointerException when any of the receiver's fields (manufacturer, model, description, version, uri) is null. The set method stores arguments as given, so null fields can occur. Equality should tolerate nulls: two devices whose fields match, including matching nulls, should compare equal rather than crash.

Right now equals calls manufacturer.equals(...), model.equals(...) and so on for each of the five fields. The set method stores whatever it is given, and its comment warns that a null makes a later equals call throw. So a device built from incomplete accessory info crashes any comparison where it is the receiver. A null field on the other device just yields false, which is inconsistent with a null on the receiver.

I'll route each comparison through a small private static helper that returns true when both values are null, false when only one is, and otherwise uses String.equals. I could use Objects.equals, but it needs API level 19, and this Android code's minimum level still needs a look. The short local helper avoids that question. Every field still takes part, so devices that differ only in version or URI stay unequal. The comment in set should say that two null fields count as equal. hashCode, if defined, should probably be checked for the same null handling. Tests should cover: null on either side without throwing, both null meaning equal, and one null meaning unequal.